ContentComposable, the lazy-list item content wrapper, is hard to read because its item scope type and composer calls use short, unclear names such as e_2, K, C, u and c. The related lambdas and wrappers for lazy lists have the same problem. Those names should become the real Compose names for the lazy item scope and the composer's change-tracking, execute-or-skip and content-invocation calls. Behaviour must not change at all.

Today invoke casts its first argument to e_2 and sets bit 4 or 2 in changed when neither bit of mask 6 is set, based on composer.K(itemScope). It then asks composer.C(changed & 1, (changed & 131) != 130). If that allows execution, it calls content.c with the scope, the composer and changed & 14. If not, it calls u(). That logic is correct, but nobody can check it against the Compose runtime without knowing what these names stand for. Other files use the same names: SlotLambda, PairLambda and ComposableWrapperC refer to J.s_2, N_2, d_2 and the same C and u calls. So I am renaming them all together, to LazyItemScope, changed, shouldExecute, skipToGroupEnd and invoke. The comments change so they match the new names.

The risky part is shouldExecute. Its boolean condition comes first and the changed & 1 bit comes second, which is the reverse of C's order. Copying the arguments across in their old order would not fit the call. The two values themselves must stay the same: the mask 131 compared with 130, and the & 1 bit. The same swap applies in SlotLambda, where the mask is 3 compared with 2. A test should check that when changed starts at 0 and changed(itemScope) is true, content receives 4. It should also check that a skip leads to skipToGroupEnd and content is never called. Any other place that still uses the old composer names probably needs a look as well.